The photo editing controls misbehave. The rotate buttons turn a photo to 90 or -90 degrees once, and pressing them again does nothing more. Flip mirrors a photo the first time, but a second flip does not turn it back. Flip also fails when the chosen slot has no cropped photo yet. Zooming or moving one photo slot carries that transform over to the other slot. Every drag also toggles the sticker lock on and off. Each button should build on the photo's current state, and each slot should keep its own position and zoom.

Right now the rotate-right and rotate-left listeners call setRotation(90) or setRotation(-90) on picture1 or picture2, depending on Img1_Or_Img2_Count. These are absolute values, so the first press turns the photo and every later press sets the same angle again. The fix is to read getRotation() and add or subtract 90. The angle will keep growing past 360 over many presses. That is harmless, because the view just applies the angle, so I won't wrap it.

Flip has two faults. It mirrors src1 or src2 into a new local bitmap and shows it, but the source bitmap stays unflipped. Every flip therefore mirrors the same original, and the photo never flips back. I'll store the mirrored bitmap back into src1 or src2 and show that, so each flip mirrors the current image. The second fault is that src1 and src2 are only set when a crop returns. A slot showing a photo that was never cropped has a null source, and createBitmap on it probably throws. I'll add a null check to each branch, so flip does nothing when there is nothing to mirror. The comment above flip should say the same.

The bigger problem is in the touch handling. mTouch1 and mTouch2 both use the activity's matrix and savedMatrix fields, as the comment on those fields says. Because of that, a zoom on picture1 is carried into the first gesture on picture2, and picture2 then jumps to picture1's transform. One way to fix this is to pull the gesture code into a small class and create one instance per slot. A smaller change is to declare private matrix and savedMatrix fields inside the anonymous mTouch2. Those fields hide the outer ones, so the existing code in its onTouch uses them without any edits. I'll take the smaller change. I still need to check that nothing in mTouch2 names the outer fields explicitly. The gesture mode, start and mid points, oldDist, d, newRot and lastEvent stay shared. Only one slot is touched at a time, and each gesture resets these on DOWN, so sharing them is probably fine. I'll rewrite the field comment to say picture1 owns these fields, mTouch2 has its own pair, and the mode and finger state are shared. I'll also fix the comment near setImageMatrix that still says "shared matrix".

Both listeners also call stickerView.setLocked(!stickerView.isLocked()) on every ACTION_MOVE. That flips the sticker lock once per move event, so after a drag the lock ends in whatever state the number of events leaves it. Nothing about dragging a photo should change the stickers, so I'll delete the call in both places instead of trying to make it toggle once.

Some other behaviour stays as it is. Img1_Or_Img2_Count is still set on move, and the gallery still opens only on the first drag. Flip does not change the view's rotation, and rotation does not change the bitmap, so the two operations combine independently.

Tests should cover each fix. For flip, a second flip should build its bitmap from the first flipped one. For rotation, two right rotations should give 180, and one left rotation after that should give 90. After a drag, the stickers should still be unlocked. Flip on a slot with no cropped photo should leave the bitmap unchanged, for example keeping its width at 100. Finally, after zooming photo1 to 2x, a 5 px drag on photo2 should give scale 1 and translation 5. Photo1 should still report a scale of 2.